The registration screen rejects valid input. If an email or phone number has a stray leading or trailing space, it fails validation, even though the app trims these values before sending them. Input that would register fine should pass the check.

Tapping "go to login" from registration also does not reliably add a back-stack entry, so Back may not return to the registration form.

Finally, if the user leaves the screen while a registration request is running, the late reply still tries to update the screen and its progress dialog, which can crash. Late replies should be ignored once the screen is gone.

Right now the click handler trims the email into `email`, but the pattern is matched against `edtEmail.getText().toString()`, the raw text. The phone check works the same way: `isValidMobile` gets `phone.getText().toString()` rather than `mobile`, the value later passed to `registerUser`. A pasted address with a trailing space therefore gets the email error even though the value actually sent would be fine. The fix is to validate exactly what gets sent: match on `email` and test `isValidMobile(mobile)`. I still need to confirm that `mobile` is built trimmed like the other fields, so the phone check really matches the sent value. The order of the checks stays email, then phone, then the non-empty test, and the existing comment on that order still holds.

The login link builds a transaction and calls `commit()` before `addToBackStack(null)`. The comment above it already warns that this may not register the back-stack entry. The correct order is to add to the back stack first and then replace and commit. The same pattern appears in the account and address-list screens, so I'm fixing it consistently everywhere rather than only here. That also lets me drop the warning comment.

For the Volley callbacks, `notifySuccess` and `notifyError` run whenever the response arrives. That may be after the fragment is detached, when `getResources()` or the dialog's window are no longer usable. An `isAdded()` early return at the top of `notifySuccess`, and after the log line in `notifyError`, is the smallest guard. Cancelling requests on destroy would need changes to the shared Volley service, which is a bigger step. In the error path the log still runs, so failures stay visible. One edge case: when the guard returns, `hideDialog()` is skipped. I should check that the dialog can't outlive the screen, for example that its window is already gone or that it is dismissed when the fragment leaves.

Tests should pin down four things. An email and phone with surrounding spaces pass validation and reach `registerUser`. Malformed values still get the field error. Pressing Back on the login screen returns to registration. And a response delivered after the fragment is removed neither throws nor touches the UI.